Several UI components cast the result of one dispatcher call to a concrete type (Integer, StringBuilder, String[]) before passing it straight into another dispatcher call. In the custom grid, this happens when reading the view tag and the checkbox tag. These casts do nothing useful, clutter the code and draw redundant-cast warnings. I want them gone with click and check handling behaving exactly as before.

In the custom grid's click handler, nPos comes from calling Dispatcher.invoke with keyViewTag on the view. That result is cast to Integer and then used as the target of a second invoke with keyTagValue. The checkbox handler does the same with checkbox.getTag(). The outer (int) cast on the final result is what actually matters. The inner Integer cast only adds a runtime type check on a value the dispatcher receives as a plain receiver anyway, and it would throw before keyTagValue runs if a tag were ever another type. I am dropping only the inner casts and keeping the outer (int) casts. Changing Dispatcher's signatures or adding typed helpers would touch far more code for no gain.

The one risk is overload resolution. If invoke or dispatch has overloads keyed on the first parameter, removing a cast could pick a different method. That matters most for the null argument in the stepper's split call, and it still needs a look. The tick table, date picker and scroll sample get the same treatment. A test should click a custom button and toggle a custom checkbox, confirming nPos still indexes correctly and m_arrCheckData records 1 for checked and 0 for unchecked.